The PAX USB driver mishandles several failure paths. A read that hits an empty device after pulling bytes from the buffer reports the device's status instead of the bytes already delivered. Setup keeps a half-found interface when endpoints are missing. Very short bulk-in replies pass as valid. These should fail or report correctly.

In the read routine, the final return hands back b, the last device result. When the loop has already copied buffered bytes into the caller's array and the device then has nothing more, those bytes count as lost, because the caller gets a zero or a negative value. I keep the error value only when nothing was read, and otherwise return totalBytesRead. In setup, when epOut or epIn is null the code returns -2 but leaves whatever interface state was set earlier. Calling setInterface(null, null) before returning clears it, so later calls don't try to use a stale interface.

In cmdBulkIn1 the bulkTransfer result is checked with ret < 0. A short read of one to three bytes leaves most of the outgoing request frame sitting in pkg, and the header check would probably accept it. So anything under the 4 header bytes must count as an error. Tests should cover a partial buffered read followed by an empty device, setup with a missing endpoint, and a 2-byte bulk-in reply.